The list-channel base class has renamed its overridable hooks: the content URI, the item layout and the item binding. RecommendedBlogPostsFragment still overrides the old names, so its @Override methods no longer match anything and the fragment will not compile. It needs to follow the rename so the recommended posts list builds and shows again.

RecommendedBlogPostsFragment extends RelayChannel. It overrides getContentUri to return BlogsProvider.RECOMMENDED_POSTS_URI, getItemLayoutId to return blog_post_recent_list_item, and bindItemView to call BlogHelper.bindBlogPostSummary with false. The sibling fragments now override getPageUri, getItemLayout and bindItem, which probably means the hooks were renamed across the hierarchy. Every @Override here now fails to compile.

The fix is to rename these three overrides to the new names and keep the bodies exactly as they are. That includes the false argument, which is what separates this list from RecentBlogPostsBaseFragment, where the same argument is true. I'd rather do this than keep the old names as aliases, because the base class would never call those. Other hooks in this class, such as a title or list layout override, probably need the same check. A quick test should confirm the fragment resolves the recommended posts URI and still binds summaries with false.